When order history records are turned into JSON, every field of each nested record goes out, including pickup address details that nobody reading that JSON needs. For pickup addresses, only the address lines, area, city, post code and full address should be written, so the payload stays small and predictable.

Today none of the fields in PickupAddressRecord carry any Gson marking, so a normal Gson instance writes all of them. That includes name, addressLine2, state, the lat and lng coordinates (which default to 0.0) and the city and country ids. The same is true of the other model3 records in the order history tree. I want a whitelist rather than a blacklist, so I'm marking the wanted fields with @Expose: addressLine1, addressArea, city, postCode and address. The Gson instance doing this serialization probably needs excludeFieldsWithoutExposeAnnotation; that still needs a look. Putting @Transient on the unwanted fields would also work, but it would silently let new fields through. Separate DTOs would duplicate a lot of classes.

The whitelist only reaches this record if every parent link on the path is exposed as well. That means LoademupOrderHistoryDataRecord.orders, LoademupOrdersRecord.storeOrders and StoreOrderRecord.pickupAddress, so I'm annotating those together with the delivery address, accounting, customer and negotiation fields.

One edge case: @Expose also governs deserialization. If that same Gson parses these records, the unexposed fields probably come back as their constructor defaults, so lat and lng would read 0.0.

A test should serialize a populated history through an expose-only Gson and assert that the pickup JSON has exactly the five keys.